The form validation tests repeat the same two steps many times: press a screen's submit button, then compare the error on one field with a string resource. The pair is copied across the account, login, registration, password and profile tests. When validation does not flag the expected field, the test crashes with a NullPointerException from calling toString on a missing error, so the failure does not say which message was expected. The checks should read as one step per blocked submission, and a missing error should fail as a normal assertion that shows the expected text.

Today the shared `Jobs` base class has a helper, `error(Activity, int)`, that returns the field's `getError()` as a `CharSequence`. Each test clicks a button with `findViewById(...).performClick()` and then calls `assertEquals(screen.getString(msg), error(screen, field).toString())`. That pattern appears for the register, password, login, AO login, profile update and edit password screens. The repeated pair is noisy, and the check on `screen` can drift from the activity used for the click.

The real weakness is the `.toString()`. If validation stops on a different field, or does not stop at all, `getError()` returns null and the test dies with a NullPointerException inside the test body. Nothing then tells me which resource was expected. I want that case to show up as an assertion mismatch: expected message against "null".

I will replace `error` with one helper, `stopsAt(Activity screen, int button, int field, int message)`. It performs the click and asserts that the field's error equals `screen.getString(message)`. It uses `String.valueOf` on the error, so a null becomes the text "null" and `assertEquals` reports a readable difference. A `CharSequence` argument resolves to the `Object` overload, so there is no surprise from the `char[]` one. I could have kept `error` and added `assertNotNull` at every call site, but that makes each check longer, not shorter. Bundling the click with the check means each validation step is one line that names the button, the field and the message. Since the helper pulls both the click and the lookup from the same `screen`, the activity can no longer differ between them. I use `org.junit.Assert.assertEquals` fully qualified, so `Jobs` does not need a new import.

Because `error` goes away, every caller has to move over. That means `AccountTest` and `ProfileAndDrawerTest`, and any other test file that still calls it, which needs a look across the test sources. Clicks that are expected to succeed stay as plain `performClick()`. An example is the final AO login press with a valid email and password. The `assertNull(phone.next())` and `assertNull(phone.nextStarted())` checks after a run of blocked submissions stay too. They are what prove no new screen was opened, and the helper does not cover that.

Nothing changes in the app code, so the test behaviour should be unchanged. Each blocked submission still pins the exact resource on the exact field: for example `enter_your_lastname` on the surname field, `email_match` on the email fields, `select_your_gender` on the gender button, and the mismatch messages on the confirm-password fields. The only difference is that a missing error now fails cleanly and shows the expected text.